On the team home screen, behaviour tied to specific tabs breaks when the app runs in a language other than simplified Chinese. Pull-to-refresh should stay off on the "成员" (members) tab, and a refresh on the "资料" (info) tab should refresh that tab's content. In other languages the members tab can be pulled to refresh, and refreshing the info tab does nothing. Both should work in every supported language.

TeamHomeActivity decides tab-specific behaviour by comparing tabTitles.get(currentTab) with hard-coded Chinese strings. It does this in three places. The app-bar offset handler keeps mSwipeRefreshLayout disabled when the title equals "成员". The tab-selection path disables refresh on that tab. The refresh path calls infoFragment.freshFragment() when the title equals "资料". The titles in tabTitles are probably built through LanguageUtils.handleLanguageText, so under traditional Chinese or another locale the text no longer matches the literal and these branches never run.

The smallest consistent fix is to run each literal through LanguageUtils.handleLanguageText before comparing, so both sides go through the same conversion. I still need to confirm that tabTitles really is built that way. Comparing by tab index or by a stable key would hold up better, but the tab order looks dynamic, so I'm staying with the string approach the code already uses. A test should switch the language and then check two things: on the members tab, refresh stays disabled even when the app bar is fully expanded, and on the info tab, a refresh calls freshFragment.